On the crop screen, the angle ruler doesn't settle properly when released between ticks. Dragged about 5.6 ticks, it should come to rest on tick 6 and the radius label should read 6. Right now the rest position and the shown value don't match the nearest tick.

In ScrollRulerView, snapTo rounds curX to the nearest tick multiple. It then calls smoothScrollBy(curX - finalx, ...), which has the sign backwards. Instead of closing the gap to the tick, the ruler moves further away by the same amount. dispatchValue has a separate problem. It divides the centre X by tickSpacing with integer division, so it truncates where snapTo rounds. A release at 5.6 ticks would therefore report 5 even once the snap lands on 6. My fix is to flip the scroll delta to finalx - curX. In dispatchValue I'll round the float quotient the same way snapTo does, rather than changing snapTo to truncate, because nearest-tick is the behaviour people expect.

The test opens the crop screen and records scroller.getFinalX(). It drags by tickSpacing * 28 / 5, calls computeScroll mid-gesture, then lifts. It asserts that the final X equals start plus 6 spacings and that tvRadius reads "6". This pins down both the snap direction and the rounding of the displayed value.